When the question/answer dialog is recreated by the system, for example after a screen rotation or a process restore, it crashes because it has no presenter. It should close quietly instead, so users never hit a crash just from rotating the device while it is open.

In onActivityCreated, QADialog calls needToKnowPresenter.initNeedToKnows() and uses the result to build the SingleTypeAdapter2 for binding.rvQuestion. Only show(FragmentManager, IQAPresenter) sets needToKnowPresenter. When the framework recreates the fragment on rotation or restore, it builds a fresh instance with the field unset, so this call throws a NullPointerException. Persisting the presenter across recreation is not realistic, because it is an object reference, not bundle-friendly state. Rebuilding it from inside the dialog would tie the dialog to whoever owns the presenter.

The simplest reliable fix is to check for a null presenter at the top of the method, after super.onActivityCreated. If it is null, I call dismiss() and return before any of the adapter or RecyclerView setup runs. I also update the existing comment to describe this behaviour. The normal path through show() stays exactly as it is. A test should recreate the dialog without a presenter and check that it dismisses without throwing. It should also check that a dialog opened through show() still fills the list.